We want to refund a paid delivery order in full from the payment screen. The refund should become a return invoice that carries the refund payments and matches the original bill line for line and total for total. Today the refund and receipt code in this area cannot take the invoice and receipt maps that the delivery and payment screens produce, because those maps may hold null values. Null values read from the database or from earlier results should pass through the refund flow as they are, and the existing refund and receipt behaviour must stay the same.

In the refund code, `RefundTransactions` builds its working maps as `HashMap<String, Any>`. This covers the food-delivery `data` map passed to `SetupInvoiceFoodDelivery().insertOrderFoodDeliveryTBData`, the `surchargeDataDic` copied from `invoice_detail`, the `surchargeDataDic1` copied from `dataDic`, and the invoice row and `setDic` used when receipt data is prepared. Around it, the receipt side is moving to nullable values. `ReceiptData.invoiceDic` and the lookups in `ReceiptData` now hand back `HashMap<String, Any?>`. `RefreshWithDictionary` already delivers `HashMap<String, Any?>`. The new full-refund path for delivery orders receives the order's data as `HashMap<String, Any?>`, and its own maps still have to be checked against what `createReturnInvoice` expects. Kotlin's `HashMap` is invariant, so a map of `Any` and a map of `Any?` cannot be swapped for each other, and the refund code has to meet the receipt code on the same type.

I could strip nulls at each boundary so the old types keep working. That would silently drop keys the receipt and refund code may look for, and it would change behaviour. I prefer to widen the maps to `Any?` where they are built or copied in this file. Where `checkHashMap()` produces the invoice row, I cast it to `HashMap<String, Any?>`. Generics are erased, so that cast cannot fail at runtime. It only tells the compiler what the map can already hold.

The places that still expect non-null maps need the opposite cast. In join-server mode, `LocalServerApiCalls.apiCallForGetReceiptData` still takes `Map<String, Any>`, so `ReceiptData` casts there. `insertOrderFoodDeliveryTBData` and the surcharge consumers probably need to accept `Any?` too, and I still need to check them. Once nulls can sit in these maps, anything that reads them should go through the `check*` or `anyDouble` helpers and not force-unwrap. I still need to look at each reader to confirm it tolerates null. `ChangeAmountActivity`'s `selectedPaymentData` and `setCartData` move to nullable maps for the same reason.

A test should refund a delivery order with surcharge, delivery fee and rounding, and check that the return invoice total equals the original `grand_total`. It should also cover the branch with `additionalCharges > 0`, the `setData` receipt path, and a row with null columns, making sure none of them throws.